Tapping the left or right bottom button of a WelsafenBottomButtonsDialog crashes the app when the dialog has no host attached, for example when it is shown without a host or after the host is gone. A click with no host should simply do nothing and not crash.

Right now handleLeftClick and handleRightClick call getWelsafenDialogHost() and immediately invoke onLeftBtnClicked or onRightBtnClicked on the result. If the host is null, which probably happens when the dialog is built without one or outlives it, the click throws a NullPointerException. The fix is to check the host for null in each handler and dispatch only when it is present. A missing host then makes the click a quiet no-op.

I keep the check inside these two static handlers, because every button click already goes through them, rather than requiring every caller or builder to always supply a host. I still need to confirm whether the dialog should dismiss itself when there is no host. Tests should cover three cases: a left click with a null host does not throw, a right click with a null host does not throw, and clicks with a host present still reach the matching callback exactly once.